When a search result is clicked and a bid word id exists, the bid-click report sends a device identifier obtained through a cryptically named helper. Readers cannot tell what it returns. The bid-click reports should use a clearly named, standard utility that obviously sends the Android ID, so the code is easier to read and maintain.

In SearchGoodsListListener, a clicked item with a non-empty wordId calls requestToBidClick with the wordId and g_2.a() as the device argument. The name g_2.a says nothing about what it returns. The same pattern shows up in BidClickRequestCoroutine and MaterialPackageSearchResultFragment. I'm switching all of them to DeviceUtils.getAndroidID() from the same utilcode package, so every bid-click path clearly reports the Android ID. That only works if g_2.a() really returns the Android ID. If it returns some other identifier, the server would start seeing different values, so I need to confirm that before changing anything.

In this file I swap the import and the one call site. The Rx chain, schedulers and empty-wordId guard stay as they are. Another adapter is also moving from DisplayUtils to SizeUtils and ScreenUtils, so the wider cleanup is part of the same effort. A test should check that requestToBidClick gets the wordId together with the value DeviceUtils.getAndroidID() returns.